The news card click handlers log their "c_info_info_<position>_<n>" statistics through StatisticsUtil.trackEvent. Other card views, such as DailyRecommendCard, already use StatisticsUtil.onEvent. These clicks should go through the same StatisticsUtil entry point as the rest of the app, with the exact same event names. That keeps news-card analytics in the same pipeline and consistent with the other screens.

Both click paths in CustomNewsCardItems report through StatisticsUtil.trackEvent. One path is the branch with the explanatory comment; the other starts the activity and then logs. Each switches on itemView.getId() and logs "c_info_info_" + position + "_1", "_2" or "_3" for info_1, info_2 and info_3. Any other id logs nothing. DailyRecommendCard already calls StatisticsUtil.onEvent for the same family of event names. The same move from trackEvent to onEvent is needed in CustomNewsCardItemsSplit, MainFunctionLayout, MessageFlowActivity, BindDeviceActivity and PayGoodsListActivity. So this file should use onEvent too. A wrapper or alias that keeps both names would leave two ways to log the same thing. I still need to check what happens to trackEvent itself inside StatisticsUtil. Any remaining callers probably have to move as well.

I only change the method called. The event strings and the switch structure stay exactly as they are. The info_3 case has no break, but it falls into a default that only breaks, so it still logs one event. A test should pin down that clicking info_N at position p fires exactly one "c_info_info_p_N" through onEvent on both click paths. It should also check that an unrelated view id fires nothing.